The contacts screen leaks resources and exposes data. Each time its view is rebuilt, another letter overlay is added to the window while the previous one stays attached. Contact query cursors are never closed. Every contact's name and phone number are written to the log. All three should be fixed.

During view setup, the fragment calls getTxtOverlay() and assigns the result to txtOverlay. That method probably adds a fresh overlay TextView through windowManager. When the view is created again, for example when the user comes back to the fragment, the old overlay is still attached and nothing removes it. Overlays pile up and the old window leaks. Before creating a new overlay, I remove the existing one from windowManager, but only if txtOverlay is non-null and still has a parent. This avoids an exception on the first run and when the overlay was already detached. Teardown code could also remove it, and whether it does still needs a look.

In the contact-loading method, the per-contact phones cursor and the outer cursor are both left open. I close phones right after reading the numbers and close cursor once the loop finishes, before returning the list. The log line currently prints each name and phone number. I change it to a neutral "contact loaded" message. A test should check that re-creating the view leaves exactly one overlay attached and that both cursors end up closed.